Calling notifyFragmentByPosition(position) on BaseFragmentPagerAdapter sometimes refreshes the wrong page, or none at all. This happens whenever the map's index order does not match page positions. The page at the given position should be the one dropped and redrawn. A transaction that has already been committed should also not linger in the adapter to be reused later.

Right now notifyFragmentByPosition calls tags.removeAt(position). The existing comment already warns that removeAt takes an index into the map rather than a key. The tags map appears to be keyed by page position, so removeAt drops whichever entry sits at that index. When positions are sparse or out of order, that is a different page, and it throws if the index runs past the map's size. The fix is remove(position), which drops the entry keyed by that position. If no entry exists for that key, it probably does nothing and the refresh still runs. The doc comment needs rewording to match.

In the method that ends with mCurTransaction.commitNowAllowingStateLoss(), the field keeps pointing at the finished transaction. Code elsewhere probably reuses it whenever it is non-null, which would hit an already-committed transaction. Setting it to null right after the commit avoids that. A test should populate non-contiguous positions, notify one position, and check that only that position's fragment comes back as POSITION_NONE.